Fragment navigation in the enrollment screen, and in the other screens that swap fragments, calls helpers that take the FragmentManager as their first argument. The wanted outcome is call sites that read as operations on the FragmentManager itself, so navigation code is consistent across activities and fragments and easier to follow.

Right now, EnrollmentActivity decides between the permissions flow and the bind flow. In the permissions branch it clears any PermissionsFragment or BindFailedFragment found by tag, then adds a new PermissionsFragment into fl_enrollment_root. Otherwise it replaces the container's content with BindFragment. Every step goes through free helpers shaped like removeFragment(fm, tag), addFragment(fm, id, fragment, tag) and replaceFragment(fm, id, fragment, tag). SettingsActivity, SignInFragment and SignedInFragment use the same pattern. Since the fragment manager is always the subject, I want the helpers to be extension functions on the FragmentManager type, so calls read as supportFragmentManager.addFragment(...) or it.removeFragment(tag).

I'll keep the container IDs, tags and the order of operations exactly as they are. Only the call form changes, and the existing null checks and let blocks stay. The helper definitions need converting to extension functions, and I still need to search the project for any other caller that uses the old argument order. A test should confirm that after this method runs, the expected fragment sits in fl_enrollment_root under its tag, and that stale PermissionsFragment or BindFailedFragment instances are gone.